The Eye of the Storm relic can't be used. Triggering its automatic play or activating its power on a chosen magi throws an error straight away, so no game containing the card gets past the moment it acts. The wanted behaviour follows the card's description. The relic targets a magi, and once per turn a die roll decides what happens. If its controller chose their own magi, they may draw a card. If they chose an opposing magi, that magi's player may discard a random card. The automatic play should pick a sensible opposing target.

Both doAuto and usePower(MNCard) currently just throw an Error listing visibility problems on controller and powerUsed, plus a List-versus-Vector mismatch. Any call crashes. The sibling relics (GorglesRing, HeatLens, CorfPearl, AmuletOfOmbor) are getting real bodies that read controller and powerUsed directly and iterate getGame().getPlayers() as a list, so I'll follow the same conventions here.

For usePower, I only act when the power hasn't been used, the target is a Magi, and that magi is in play. I roll a six-sided die the way the others do, Math.abs(new Random().nextInt() % 6) + 1, and announce the roll with showMessage. On a 4 or more, a self-target makes the controller's player draw a card. Any other target makes that magi's player call discardCards(1, true), cast to MNPlayer. I set powerUsed after any roll, so a failed roll still uses up the turn.

For doAuto, I'll use HeatLens's heuristic: walk the players and choose the opposing magi in play whose player holds the most cards. If none qualifies, do nothing. I don't add HeatLens's empty-hand filter, because the random discard can run against an empty hand. Whether discardCards handles that gracefully still needs a look. I could let the AI target itself for the draw branch, but for an automatic choice, hurting an opponent seems the better default.

Tests should check three things. A roll of 4 or more on self draws exactly one card, and on an opponent discards exactly one. A second use in the same turn does nothing. Targets that aren't in play, or aren't Magi, are ignored.